When I sign out from the settings screen, the row still says "Sign out" after the sign-out finishes. It only changes to "Sign in" once I leave the screen and come back. The row should flip to "Sign in" as soon as the sign-out is done, so the settings screen matches the real login state.

In LoginUiModule, aboutItem() picks the row from userRepository.isLoggedIn when the list is built. The sign-out listener launches userRepository.signOut() on the shared scope, and that is all it does. Nothing tells the settings list that the login state has changed, so the stale row stays until the screen rebuilds its items. My fix is to have the listener take the clicked view. After signOut() returns, I switch to DispatcherDelegate.main and ask the hosting AboutActivity to refresh its items. The cast is a safe `as?`, so if the row ever sits in some other host, nothing happens. I'm assuming AboutActivity exposes refreshItems(). That needs a look, or it needs adding. A broader state observer would work too, but that means more plumbing than this one-screen need justifies.

The test should open settings, tap "Sign in", and sign in on the screen that opens. Then it returns to settings, taps "Sign out", and waits until a "Sign in" row appears. It should also check that the repository reports logged out.